The schedule settings view model no longer builds. It still points at the schedule API under its old package and at the level formatter's old method name. It needs to build against the relocated API and still load the weekly plan and show the level recommendation.

Today ScheduleSettingViewModel imports ScheduleApi from the bare api package. The interface now lives in app.api, and it offers getScheduleWeekly and patchSchedule on /api/schedules/weekly. The recommendation text is built with LevelProgressFormatter.getLevelName, and the formatter probably names that operation formatLevel now. I still need to check that formatLevel takes the same nullable level id, since schedule.value?.currentLevel?.id can be null, and see what it returns for null. I could keep a shim in the old package or an alias for the old method, but that leaves two names for the same thing. Pointing the view model at app.api.ScheduleApi and formatLevel is the smaller fix.

The branching stays as it is. Only an explicit canSwitchLevel == false sets recommendText. A null schedule or a null flag takes the other branch, which emits switchBlockedEvent and logs the click. The new ReadSettingRulesTest drives this view model through loadSchedule and decreaseLevel. It checks count, weeksText and totalWordsText, and that nSet is saved on leaving. A test should also pin the recommendation text when canSwitchLevel is false, and the blocked event when it is null.